The money detail screen loads the account type and, before recharging, the user's info over plain HTTP, sending the session token unencrypted. These two requests should use HTTPS, like a proper API connection, so that user tokens and account data travel over an encrypted connection.

In MoneyDetailActivity, loadAccountType posts the session token and the flag as account_type to the User account_type endpoint. goRecharge posts the token to the User userinfo endpoint. Both build their requests through b_2.aS with a literal URL whose scheme is http. The query parameters and callbacks (MoneyDetailAccountTypeCallback, MoneyDetailUserInfoCallback) are fine. Only the scheme is the problem. The smallest fix is to switch both literals to https and leave the parameter chaining and callbacks as they are.

A shared base-URL constant would be tidier. But these strings are inline here and probably elsewhere in the app, so centralising them is a wider refactor than this change calls for. I still need to check that the host actually serves these endpoints over TLS, and that the app's network security config allows the domain. Other screens probably have the same http literals and need a separate look. A test should confirm that both requests go to https URLs and still carry the token, plus account_type for the first request.